The view binding classes, starting with ActivityShareTemplateBinding and including the template detail, thermal print preview and tap-to-top print preview bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The helper already returns the type the caller asks for, so these casts only add noise. They make each lookup line long and draw redundant-cast warnings. Please remove them across the binding classes. Behaviour must stay exactly the same: the lookup order, the missing-id error naming the first absent view, and the type checks on each view.

Today the bind method of ActivityShareTemplateBinding runs inside a labelled missingId block and looks up each child view in field order. Every lookup reassigns id inside the argument list, for example id = R.id.btnUpload. It then casts the result of ViewBindings.findChildViewById to the local's declared type, such as AppCompatButton, DxStandardCheckBox, ConstraintLayout, NestedScrollView or DiyItemContainerView. A null result breaks out of the block, so the exception can report the last id assigned. The same shape repeats in ActivityTemplateDetailBinding, ActivityThermalPrintPreviewBinding and ActivityTapToTopPrintPreviewBinding, and probably in other binding classes too.

The casts are redundant because findChildViewById is generic in its return type. It is declared along the lines of returning T with T bounded by View, so the compiler infers T from the assignment target. Writing (AppCompatButton) in front of a call that already yields AppCompatButton repeats the declared type on the same line. It clutters lines that are already long and triggers redundant-cast inspections. I should confirm the helper's signature once before relying on it, but the fix itself is only to drop the cast prefix and leave the rest of each statement as it is.

I am not widening the change. The cast in LinearLayout main = (LinearLayout) rootView stays, because rootView is a plain View and that downcast is needed. The comment above it already says the root is assumed to be a LinearLayout. The StandardTitleLayoutBinding.bind(titleView) call is also unrelated and stays. I also want each lookup to keep its id = R.id.x assignment inside the argument. That preserves the order comment at the top of the block and keeps the missing-id message accurate. The detail and thermal bindings assign id on a separate line first, and that structure stays as it is there.

The main edge case is the ClassCastException the file's comment warns about when an id resolves to a view of another class. Removing the source-level cast does not remove that check. With generic inference, the compiler still inserts a checkcast to the target type at the assignment after erasure. A mismatched view therefore still fails at the same lookup with the same exception type, and the comment stays true. Null handling is unchanged because the null checks and break missingId statements are untouched. Custom view types such as DxStandardCheckBox, DxCheckBoxVertical and DiyItemContainerView all extend View, so they satisfy the bound and need no special treatment.

Beyond this file, the same edit applies to every binding class with the cast-then-lookup pattern. That includes the template detail, thermal print preview and tap-to-top print preview bindings and whatever other bindings use it. I will keep every edit purely mechanical: no renamed locals, no reordered lookups, no changes to the error path. That way a reviewer can check each class by scanning for the removed prefix alone. If any binding calls a non-generic lookup helper, dropping its cast would stop it compiling, so I will let the build confirm each touched class.

A test should pin down the behaviour that must not move. Binding an inflated share-template layout should populate every field with a view of the expected class. A layout missing one of the ids should produce the missing-id exception naming that first absent view, not a later one. A layout where an id is attached to a view of the wrong class should still throw ClassCastException at binding time rather than later at the point of use.